The onActivityResult override in DirectoryFragment names its Intent parameter imageRecievedIntent. The name is misspelled, and it is also wrong. That one intent carries every result the method handles: crop picks, crop results, images, video, audio, documents, and the form-player callback URL in request code 5. Anyone reading the video or callback branches is told they are working with an image. The parameter should have a neutral, correctly spelled name that matches the Android convention for this callback. Behaviour must stay exactly the same, because this is a readability fix only.

Right now onActivityResult takes its third argument as imageRecievedIntent. It forwards the intent to super, hands its data Uri to startCrop when a Crop.REQUEST_PICK succeeds, and passes it to onCropResult for Crop.REQUEST_CROP. It then null-checks it together with RESULT_OK before entering the switch. Inside the switch the same intent gives the image Uri in both SDK branches of case 1, the video Uri in case 2, the audio Uri in case 3 and the document Uri in case 4. In case 5 it gives the "url" string extra that goes to formPlayer.setMediaResult. So the name describes at most one of several uses, and the spelling makes the wrong impression stick.

I'll call it data. That is what the framework's own signature uses, and most Android code and documentation use it too. I considered a longer name such as resultIntent. It would be accurate, but data is shorter and matches the super call. Nothing else in this method is called data, so the new name doesn't shadow or collide with any local. The locals all have distinct names: selectedImage, selectedVideo, selectedAudio, selectedDoc, callbackUrl, mediaPath, cursor and cursorAudio. I still need to check that the fragment has no field named data that some branch reads without this. If it does, the rename would silently change which object that branch refers to. From what I can read, every reference in the method goes through the intent.

The rename has to reach every use in the method, or it won't compile. That covers the super call, both crop calls, the null check, the two getData calls in case 1, the ones in cases 2, 3 and 4, and the getStringExtra call in case 5. A parameter name isn't part of the Java method signature, so callers and the override relationship are unaffected. Nothing outside the method needs to change.

Edge cases stay exactly as they are. The crop branches still run before the null check, so a null intent on REQUEST_PICK would still fail as it does today. The crop if/else and the switch still both see every result, as the Javadoc says. Case 5 still depends on pickType and pickedUrl still holding the values set in onMediaSelected. I'm not touching any of that here.

No new behaviour needs a test. The useful thing is to confirm that behaviour didn't change. Feed a synthetic RESULT_OK intent for request codes 2 and 5 and check that the path or URL that comes out is the same as before. Also check that a Crop.REQUEST_PICK result still reaches startCrop with the intent's Uri.